For drivers on the clock/timecard strategy, tapping End break does nothing useful: the strategy's endBreak throws "not implemented". The break then stays open on the backend until its planned end. Ending a break early should close it on the backend right away, as it already does for drivers on worked shifts. A clock out should then not see a running break.

In ClockTimeCardStrategy, endBreak(endTime) just throws NotImplementedError. Callers identify the break by its stored end in epoch milliseconds. The worked-shift strategy is moving to match on that end value instead of an id. The clock strategy has no local break repository, so I fetch today's entries with api.timecards(today, today) and take the first result whose type is EntryType.BREAK and whose end, in epoch millis, equals endTime. If no entry matches, I return an unsuccessful ApiResponse with a WrappedUnknownError. Otherwise I re-post the break through api.driverBreak, using a BreakSubmit with the driver id, "BR", the entry's original start and timeManager.currentDateTime() as the new end.

I reuse the existing driverBreak submit and don't look for an update endpoint. The code probably has no update call for timecard entries, but that still needs a check. Edge cases: the query covers only today, so a break crossing midnight might not be found. An entry with a null end is never matched. A test should check that the backend timecard break's end lands at about now after End break, and that a missing break reports failure rather than crashing.